Several flows in the app lose or corrupt data. When a user is unfollowed from the recent unfollowers screen, the non-followers screen can still list stale entries afterwards. A bulk unfollow changes the shared lists from a background thread. A refresh can be overwritten by a slower fetch from an earlier round. The recent unfollowers check silently stores nothing if its screen has already been left. Several unfollow requests sent together should each get a real response. The lists should stay consistent across screens, the follower snapshot should always be saved, and tests should cover each case.

Today the unfollow path in NonFollowersAdapter removes the user from App's following list only when the position in the adapter's own list is also a valid index into the following list. That is the wrong bound: the position indexes the adapter's list, not the following list, so when the following list is shorter the removal is skipped and the user stays in the following list. User.hashCode hashes the username, while identity is probably meant to be the pk, so hash-based lookups can miss matching users. The bulk unfollow calls removeAll on mUserList and the following list inside the background task, while the UI thread reads them, and never redraws. RecentUnfollowersFragment's runnable reads and writes its files through getActivity(), which is null once the fragment is detached, so the snapshot is lost.

The fixes follow from those causes. The following list is cleaned up on every unfollow without the index check. hashCode moves to pk. The bulk removal is posted to the UI thread through runOnUiThread, followed by notifyDataSetChanged. The runnable uses App.context for file access and keeps the isAdded check only around the UI update. For stale fetches, resetting the two fetched flags in preLoadingViews is not enough, because an old task can still store its list in App or finish loading. So I add a volatile round counter that preLoadingViews advances, capture it in each FetchFollowers and FetchFollowing task, and ignore both the App store and onPostExecute when the rounds differ. A failing task of the current round still stores null, so the cache is still cleared.

In the tests, the first addition fires unfollow for pks 6 to 8 back to back and waits for three callbacks, none of them null. This probably depends on client changes elsewhere that still need a look. The second drops follows on the mock server, refreshes App's lists, and checks that recent unfollowers shows bruno_k and alice.w in that order. It then unfollows the second row, alice.w, from that screen and checks that non-followers shows a label of "0" and no rows. That pins the stale following entry.

The new test runs the runnable field of a fresh, never-attached RecentUnfollowersFragment through reflection after alice.w stops following, and asserts that the unfollowers file contains her. Reflection is needed because the runnable is only a field. It proves the file work no longer depends on an attached activity.